The mask overlay's transparency is stored under two names. `MyApplication` has `getMaskAlpha`/`setMaskAlpha` and also `getMaskOpacity`/`setMaskOpacity`, and the second pair only forwards to the first. The editor uses the alpha names while the UI calls the setting opacity, so readers are left unsure which name is the real one. I want one name, opacity, for the mask setting across the app and its tests. The behaviour stays the same: the default and reset value is 204 (80%).

At the moment `EditBaseActivity` reads the overlay alpha with `MyApplication.getMaskAlpha()` in two places. One is where it fills `mixCanvas` with `drawARGB` while rebuilding the masked bitmap. The other is in the main mask-drawing path. In the case 5 branch of the reset switch it calls `setMaskAlpha(204)`, and next to that it sets the opacity slider to 204 and the label to "%80". `MyApplication` keeps a `maskAlpha` field. Its opacity accessors are labelled "the mask alpha under its other name" and just delegate. So the opacity slider and the stored value use different words for the same thing.

I am keeping the opacity name and dropping the alpha one, because the slider, its strings and `opacityFragment` already say opacity. Keeping alpha would mean renaming UI-facing parts for no gain. In `MyApplication` I rename the field to `maskOpacity` with the same 204 default, make the opacity accessors read and write it directly, and delete the alpha pair. I also update the class comments. In the editor, all three call sites switch to `getMaskOpacity`/`setMaskOpacity`. The local variable `fillAlpha` keeps its name, because at that point it really is an ARGB alpha channel. The values don't change, so the drawing doesn't change either. Any other callers of the alpha methods would stop compiling, so I still need to search the project for them. In the mask test, the assertion after dragging the slider to 51 should check `getMaskOpacity()`, and the test name should no longer mention both names.